When a call rings, the phone's camera torch should blink as a visual alert, and the blinking should stop as soon as no call is ringing. That moment can come from answering, rejecting, the call ending, or the in-call service going away. Today the in-call service only tracks calls, updates the notification and opens the call screen, so there is no light cue. Users who keep the phone silent, or who can't hear it, miss calls. On a device without a flash camera, ringing should show an error and blink nothing.

Right now the in-call service reacts in three places: when a call is added, when a call's state changes through callCallback, and when a call is removed. In each one it refreshes the current call through CallRouteManager.updateCurrentCall and updates the ongoing-call notification. Nothing ties the torch to ringing. FlashlightController already exists with a blink (SOS) loop, so the job is to start and stop that loop from the service.

I want one method, updateFlashlight, called after every one of those three events. It scans ServiceHolder.calls and asks CallStateUtil.getState whether any call is STATE_RINGING. That handles a second incoming call during an active one, and a ringing call that turns active or disconnected. I keep the controller in a field. If something is ringing and the field is null, I create the controller and call turnOn. If nothing is ringing and the field is set, I stop it and clear the field. Because the field stays set while ringing, repeated state callbacks don't start a second loop. The method names need care: as I read it, startBlinking is the call that stops the SOS loop, by setting stopBlink and sending the stop, and stopBlinking belongs to the steady strobe. I'll put that in a comment so nobody "fixes" it. Calling it from the same path that starts the loop also keeps the two sides matched.

onDestroy also has to stop the loop when the field is non-null. Otherwise the torch could keep blinking after telecom unbinds. How the controller behaves with no flash camera is FlashlightController's job. The test expects a toast reading "An error occurred" and no blinking, and that probably still needs a look there.

A Robolectric test should add a fake flash camera and a ringing call, then check that the torch turns on and later goes off again while FlashlightController.blinkActive is true. After the call is answered, blinkActive should drop, the torch should end off, and cameraHelper should be null. A second test with no flash camera should check the error toast and that blinkActive stays false.